MultiTaskRunnable no longer lines up with the message classes it fills in. It writes the elapsed-time and boot-count header pairs into TextPairMessage, and it copies a SessionConfig into a LargeMessage. In both places it uses field names the message types probably no longer declare, so the file does not build. The other files being brought up to date with it depend on that build. The copy has to keep its meaning exactly: every source presence bit must still map to the same target bit and land in the same target slot.

The runnable does two jobs. First it builds two TextPairMessage entries, "X-Device-Elapsed-Time" and, when the boot-count future has a value, "X-Device-Boot-Count". For each one it sets presence bit 1 for the key and bit 2 for the value. Then it copies fields from the SessionConfig `sd` into the LargeMessage being built. It checks each source presence bit and sets the matching target bit. For most sub-messages it falls back to DEFAULT_INSTANCE when the source field is null. The comment points out that the bits do not line up: source 0x80 becomes target 0x8000, and 0x2000 becomes 0x100000. Other pairs differ too, for example source 0x80000 becomes target 0x100 and 0x400 becomes 0x20000.

The problem is naming only. The code reads `sd.presence`, `sd.dataSource`, `sd.label`, `sd.navigationState` and so on. It writes `dm.timestamp`, `dm.dataSource`, `dm.label`, `textPairMessage.name` and `.value`. The message declarations probably use different names now. The pair fields are `first` and `second`. The LargeMessage timestamp is `timestampMillis`. The SessionConfig bit field is `level`, and its sub-message fields are `header`, `title`, `playback`, `counter_footer`, `trip_body`, `meta_metadata`, `duration_filter`, `ack_target`, `config_source`, `scale_bounds`, `recordType`, `resource_origin` and `active`. On the LargeMessage side the slots are `camera`, `name`, `bounds`, `label`, `icon`, `overlay`, `tile`, `lane`, `origin` and `route`. Several of these names are unclear and do not describe their contents. I will match them to the declarations anyway, and not try to make them read well here.

There is one trap. `label` exists on both sides with different meanings. The source string that used to be read as `sd.label` now goes into `dm.name`. The PlainMessage that used to be written to `dm.plainMessage` now goes into `dm.label`. I have to map by declared type and presence bit, not by matching names, or a String ends up where a PlainMessage belongs.

I could add compatibility accessors or rename the message fields back to the old names. The same alignment is already under way in other files, though. UserIncidentReporter now uses `bitField`, `label_` and IncidentType, and Incident now uses `summary`, `title_` and `detail`. Reverting the message names would break those. Updating every reference in this file is the consistent choice.

Some things must not change: the bit constants, the default-instance fallbacks, the `getClass()` null checks, and the ensure-mutable calls before each write. Several references already match and stay as they are, including `sd.entries`, `sd.sourceInfo`, `sd.locationAvailable`, `sd.locationReceived`, `sd.extensionInfo`, `dm.presence`, `dm.locationEnabled` and `dm.metadata`. The hunks that copy into fields I'm not renaming, such as the ItemListMessage and Session slots, still need a look to confirm their target names compile. Whatever else refers to these message fields also still needs checking.

A test should fill in a SessionConfig with every presence bit set and distinct values. It should then assert that each value arrives in the intended LargeMessage slot and that the mapped presence bits are set. One case should have a source bit set while its field is null, and expect the default instance in the target. A second test should check that the header list contains both key/value pairs, with bits 1 and 2 set on each.